The `report` method in `UtReporter` casts every argument it reads to String by hand, even though the argument lookup already yields the target type. That makes the code noisy and can trigger redundant-cast warnings. It should read cleanly while behaving exactly as it does now.

Right now `report` pulls seven values (`bt`, `md`, `ct`, `ctid`, `ctvl`, `extra`, `ctnm`) from `params` with an explicit `(String)` cast on each. It then puts each non-null value into `businessParams`. I'm fairly sure `MethodCall.argument` is generic and infers its return type from the assignment target, which makes the casts redundant. I still need to check that signature. Dropping the casts doesn't change runtime behaviour. Assigning the generic result to a String still makes the compiler insert a checkcast, so a non-String value still throws before anything is sent, and the comment saying so stays true.

I'm not switching to reading Object and calling `toString` or guarding with `instanceof`. That would quietly accept non-String values and change what gets reported, and nobody is asking for that. The null filtering stays as it is, and empty strings are still kept and sent. No other code needs touching. A test should confirm four things: String arguments end up in the map, null ones are left out, empty strings are kept, and a non-String argument still fails with a ClassCastException.